Card checkout is broken in the order screens. The Braintree client token does not seem to be fetched on first load, so the drop-in payment dialog never opens. The token, nonce and other payment state are also lost when the activity is recreated. On top of that, amounts of 1,000 or more are sent to the drop-in with a thousands separator, which the payment amount field should not contain. Card payment should work from a fresh start and after recreation, and amounts should be plain decimals like "1234.50".

In `onCreate`, when `isCreditCardOrderingSupported()` is true, the code fetches a token only if `braintreeToken == null` or the store changed. `showPaymentDialog` also returns early only when `braintreeToken` is null. But `braintreeToken` is read through `getValue()`, so it is a holder object, probably created when the field is declared and never null. That makes both null checks useless. What matters is whether its value is empty, so I will check `StringUtils.isEmpty(braintreeToken.getValue())` in both places. If the holder could ever be null, this would throw, so I still need to confirm how the field is set up.

State saving lives only in the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. The framework normally calls the one-argument version, and the two-argument one only for persistable activities, so the token and nonce are probably never written to the bundle. I will override the one-argument method and have it forward to the two-argument one with a null persistent bundle, which keeps one place that writes the values. The two-argument method also never called super. I will have it call the one-argument `super.onSaveInstanceState(outState)`, so the base class saves its view state no matter which entry point runs.

`dollarsToString` uses the `"%,.2f"` format, which adds grouping separators. I will drop the comma so 1234.5 becomes "1234.50", still with `Locale.US`, and fix the comment above its call in `showPaymentDialog` to match. A test should check that formatting for large and small values, that an empty token triggers a fetch and blocks the dialog, and that the token and nonce come back after recreation.